The personal data screen has a few unclear spots that make it harder to read than it should be. The array of photo URLs and the clipboard manager go by single- or two-letter names. The gift-response handler also fetches the tag value and then ignores it, which looks like unfinished work. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: photos, the VIP flag, the gift list and copying the account number all behave as before.

When the profile's xingxiang value is not empty, the fragment splits it on commas into an array named s. It wraps that array in a new ArrayList and hands it to PhotoAdapter. The copy-account click handler takes the clipboard service into a variable named cm and sets its text to the account number from giftData. It returns early if giftData is still null. In the gift response callback, right after reading the gift list, there is a bare call to giftData.getData().getBiaoqian() whose result is thrown away.

None of this is a bug. The short names simply say nothing, so I rename s to photoUrls and cm to clipboard. The getBiaoqian call has no use as written. If it were meant to fill the tags, it would need a target, and wiring that up is a feature, not cleanup. If the getter has no side effects, which is probably the case for a Gson bean, deleting the call changes nothing. I'll glance at getBiaoqian to make sure it is a plain accessor. One difference: if getData() returned null, the removed call would have thrown at that point. But the lines just before it already call getData().getGiftList(), so that failure would happen anyway.

The ArrayList copy and the null guard on giftData stay exactly as they are, and so do their comments. There is no new behaviour to test. A quick manual check is enough: photos render, the VIP flag still applies, the gift list fills in, and copying the account number still shows the toast.